When a form field's value is present but null, the form tag renders the literal text "null" instead of treating it as having no value. That puts "null" into pages. An absent value should stay absent, and real values should render as they do now.

Right now `getElement` in `FormTag` fetches the `ViewHelper` from the session and passes `RegExTools.getElement(element, viewHelper.getParametersMap())` through `String.valueOf`. That turns a null result into the four-character string "null". The comment in `doStartTag` even says so. A missing path is a different case: judging by the `RegExTools` tests, it probably raises `NoPathException`, so a null here means the path resolved to a null value. I'll switch to `Objects.toString(..., null)`. Non-null values are still converted the same way, but null now passes through as null, so the caller decides what absence means. I'm not hard-coding an empty string here.

I need to drop the now-false comment in `doStartTag`. I also need to check what `doStartTag` does with `salida` afterwards. If it hands null straight to a JSP writer, "null" may still be printed, and that call site would need its own null handling. A test should mock the session's `viewHelper` with a map that holds a null value and assert that `getElement` returns null, not "null". A second case should confirm that an ordinary value still comes back as its string form.